Some local variable names in the share screen read awkwardly and make the code harder to follow. The loop over supported apps holds each package name in a variable whose name carries a meaningless "Temp" suffix. The names should read plainly, with no change in what the share flow does.

In ShareFragment, the loop over supportedApps stores each entry in a final local called packageNameTemp. It checks that name with isAppInstalled, then uses it inside the card's click handler when it calls share.setPackage. The "Temp" suffix tells the reader nothing, because the value is simply the package name for this card. Renaming it to packageName makes the intent clear. It has to stay final because the inner handler captures it. It could clash only if another packageName were in scope at that spot, and that needs a quick look in the enclosing method.

This is a pure rename, so both uses change together and nothing else in the fragment needs to move. The same cleanup fits MainActivity, where catch variables named e2 become e. That rename is fine as long as no outer e is still in scope there, which also needs checking. A behavioural test has nothing new to pin down. Still, compiling and confirming that the share intent still targets the tapped app's package is worth doing.